The first tab, with the horizontal row of pets and the records of the selected pet, is fragile when its lists reload. If the selected pet is deleted on the more-pets screen, tab one comes back with no valid selection: no pet is chosen, its records do not show, and the hold buttons do not work properly. Reloads can also crash or leave the lists out of step, and the more-pets screen has the same reload risk. After any reload, tab one should always show a valid pet, its records and the right icon.

Today `showList` does its database work off the main thread and fills `listOne` and `listTwo` directly. Those are the same list objects that `PetDialogueAdapter` and `RecordDialogueAdapter` were built on, so the RecyclerViews can see their data change under them with no notify call. That is the usual cause of inconsistency crashes and stale rows. `showIcon()` is also called inside that io block, so it touches views from a background thread. `MorePetDialogueActivity` has the same problem: its adapter is built on `listAda`, which `showList` refills off the main thread and the delete handler shrinks.

There is also a selection gap. When the list is not empty, `nowPet` is looked up by `adapterOne.getSeId()`. If that pet was deleted elsewhere, the query returns null. The `nowPet != null` block is then skipped, so no records load and `isCat` is not updated, yet the stale id stays selected. I will fall back to `listOne.get(0)` and set its id as the selection. This is safe because the block only runs when `listOne` has items, and the else branch already clears the selection to -1.

I prefer giving each adapter its own fresh `ArrayList` to wrapping the io work in locks or moving all the loading onto the main thread. The background lists can stay as scratch space, and only the adapters' copies drive the views. I still need to check that the main-thread completion passes `listOne` and `listTwo` into the adapters and notifies them; if it does not, the rows would stay empty. The same check applies to `listAda` in `MorePetDialogueActivity`. `showIcon()` moves into the main-thread branch under `listOne.size() > 0`, next to the visibility changes. It now runs on every non-empty reload, and with the fallback `nowPet` is always set there.

Tests, likely Robolectric, should add two pets and delete the selected one. They should then check that tab one selects the remaining pet, shows its records through the adapter item count of `recycler_02`, and shows the matching icon, all without crashing. A second check should confirm that the records list matches the database after a reply is recorded.